The profile cards adapter on the My Profile screen does not route its card clicks itself. It relies on a shared, generically named click-handler class in the catch-all `unnamed` package and passes it the adapter and a bare index. We are trimming that package, and this dependency is in the way. The adapter should route its own clicks, with no change in behaviour: a tariff card click goes to the primary callback, a loyalty card click to the secondary, and the notify card's close button to the tertiary. A click when no listener is set should do nothing.

Right now `onCreateViewHolder` builds each card view and hands it a `new CardClickHandler(MyProfileCardsAdapter.this, n)`. The index is 0 for the tariff card and 1 for loyalty, both through `setOnClick`. It is 2 for the notify card, through `setOnCloseClick`. `CardClickHandler` lives in the `unnamed` package alongside `ActionCallbacks`, and the index is the only thing that says which callback fires. So the meaning of 0, 1 and 2 sits in another file. Anyone editing the adapter has to go read that class to learn that 0 means primary. It also ties the adapter to a helper that the `unnamed` cleanup wants to shrink or drop.

I want to move the dispatch into the adapter as a private method that takes the kind. It should read `this.listener` at click time, return early if it is null, and otherwise call `onPrimary`, `onSecondary` or `onTertiary`. Each view then gets a lambda that calls it with its index. The card setters probably take a Kotlin no-argument function returning `Unit`, so the method returns `Unit.INSTANCE` and I import `kotlin.Unit`. That keeps the lambdas one-liners.

I could instead inline three separate lambdas, each doing its own null check. That repeats the listener read three times. I could also keep a small handler class private to the adapter, but that is just the old shape moved closer. One method with a documented mapping is the smallest thing that puts the meaning next to the views.

The key edge case is when the listener is read. It must be read at click time and not captured when the view holder is created. Otherwise a listener set after the first bind, or replaced later, would be missed, and clearing it would not stop clicks. Anything other than 0 or 1 falls to the tertiary callback. That matches the current 2 and the fall-through for notify.

In the same pass I am switching the view-type comparisons from `CardViewType.X.value` to `CardViewType.X.getId()` in both `getItemViewType` and `onCreateViewHolder`. I still need to check that `CardViewType` exposes that getter and that nothing else reads `.value`. The import of `CardClickHandler` goes away. I also need to search for other users before deleting that class.

A test should attach an `ActionCallbacks` mock and trigger each card's click. Tariff should call only primary, loyalty only secondary, and the notify close only tertiary. Setting the listener after the view holders exist should still be delivered, and a null listener should cause no call and no crash. The test should also check that each view-data type still maps to the matching holder.